Many message classes with no fields, such as BitmojiAppFriendPickerSearchStart and other AnalyticsEvent2 event messages, each carry the same roughly forty lines of boilerplate: default-instance registration, a dynamicMethod switch, and lazy parser creation. The copies can drift apart and make the files hard to review. Each fieldless message should shrink to just its declaration and default instance, with behaviour unchanged.

Right now BitmojiAppFriendPickerSearchStart extends GeneratedMessage2 with MessageBuilder3. It registers DEFAULT_INSTANCE in a static block and implements dynamicMethod as a switch on method minus one. Case 0 returns byte 1. Case 1 returns null. Case 2 returns a MessageInfo over the empty "\u0000\u0000" schema. Case 3 returns a new instance, case 4 a new builder, and case 5 the default instance. Any other value lazily builds a MessageParser under double-checked locking on a volatile PARSER field. StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen repeat this byte for byte, with only the class name different, and probably other classes do too. The only varying inputs are the class itself and its instance, so a generic base parameterised on the message type can hold all of it.

I'll add a FieldlessMessage<T> base that owns dynamicMethod and the per-class parser cache. It also gets a static register helper that calls registerDefaultInstance and returns the instance, so the subclass reduces to one field initialiser. Some care is needed here. The parser can no longer be one static field in the base; it has to be per-instance or keyed by class. The base has to get the concrete class from the instance passed to register. A test should check, for each converted class, that DEFAULT_INSTANCE is registered and that each dynamicMethod case returns what it did before. That covers the byte 1, the null, the empty schema, a fresh instance, a builder, the default instance, and a stable parser returned on repeated calls.